On the profile screen, the birth field does not show the birth date the server returns for the user. It should show that value as received, so that a user with a stored birth date like "1990-05-01" sees exactly that on screen.

When the user-info response arrives, UserInfoCallback reads "birth" from the data object and stores that raw string with InfoActivity.setOriginalBirth. The comment beside it says as much: the raw string is kept, but the view uses getBirthDate. So mTvBirth is filled from InfoActivity.getBirthDate rather than from the value just received. That is why the field can disagree with the server. I have not checked what getBirthDate derives its value from. The simplest fix is to fill mTvBirth from InfoActivity.getOriginalBirth, which returns the string we just stored. The comment then no longer describes the code, so I delete it.

I am not touching getBirthDate itself. Other code may still rely on it and probably needs a look. A missing "birth" key would not make getString throw before the view is filled. That is unchanged. The profile test should give the user a birth of "1990-05-01" and assert that mTvBirth shows exactly "1990-05-01" once the name has loaded.